The delete-account test does not press the dialog's "delete" button. It dispatches the actions it assumes the button sends, so it stays green even if the button is broken or wired to the wrong action. The test should confirm deletion by tapping the button's visible label, as a person would.

Right now the test opens the delete-account dialog through the ShowDeleteAccountDialog action and waits for a DynamicDialog to appear. It then skips the button: it dispatches ShowProgressDialog and GlobalAppState.DeleteAccount itself. The comment says the dialog's list is not laid out on the host, so the button could not be reached. The test therefore proves that the store handles those actions. It does not prove that the dialog's button sends them.

I want to take the single DynamicDialog from the activity's fragment manager. Then I tap the text of delete_account_dialog_action through a shared test helper, tap, which the other job tests are also moving to. It finds the shown TextView with that text and a nonzero size, walks up to the nearest view with a click listener, and clicks it. I wrap the tap in waitUntil because the dialog's list may be laid out late. The sign-in navigation check and the users-record check stay as they are. Together they pin down that the real button deletes the account and signs the user out.